The home grid cell binding does not line up with the rest of the data-binding code. It imports a click-callback helper from a bare `callback` package and a text adapter from a bare `adapters` package. It also extends a base binding type that the sibling classes no longer follow. The click handling and text-setting should go through the same project callback listener and the standard androidx text adapter that the other binding classes use. That keeps the grid cell compiling and behaving consistently with its siblings.

Right now HomeGridItemBindingImpl extends HomeGridItemBinding and implements OnClickListener.Listener from the bare `callback` package. Its constructor builds mCallback4 as that OnClickListener with source id 1. When the dirty flags require it, it sets the new-badge text and the label text through TextBindingAdapter.setText from the bare `adapters` package. The Lottie, tint and text-colour calls go through HomeScreenGridItemV2.TextBindingAdapter, and those stay as they are. The sibling bindings (the carousel card, the three-card grid, the two-card row) are being pointed at com.selrezo.app.generated.callback.OnClickListener and androidx.databinding.adapters.TextViewBindingAdapter. This class is the odd one out and probably won't resolve against the same set of dependencies.

I'll fully qualify both references, the same way the siblings do. I won't add imports, because HomeScreenGridItemV2.TextBindingAdapter is already referenced here and an import named TextViewBindingAdapter sitting next to it reads confusingly. The fully qualified form also matches the other files exactly. The superclass switches to HomeGridItemBindingBase. That class needs a check: it must expose the same view fields (animation, newTextView, label, container) and the mViewModel handler slot that the class comment relies on. I also need to confirm the generated OnClickListener still calls back into _internalCallbackOnClick with the source id. The comment says that id is ignored, so id 1 can stay.

Edge cases: a null newText or title should still behave as TextViewBindingAdapter defines for null. The elevation call stays behind the API 21 check. A test should bind a HomeGridItem and confirm the label and badge text appear. It should then click the container and verify the GridItemClickListener receives the item, and that nothing happens when the handler is null.